When a purchase in-stock bill is saved with several settlement lines from the settlement dialog, the lines are sometimes lost. If the dialog has tagged its temporary rows with the bill's own GUID, the save ends with no settlement lines and no payment bills for the bill. The purchase return (out-stock) save has the same problem. Every settlement line chosen in the dialog should be kept on save, and the temporary rows should still be cleared afterwards.

Today the settlement section of the save always clears the old state first. It deletes ST_StkRecordPayLine rows for the bill's cGUID, then deletes the temporary settlement rows whose cHeadGUID is that same cGUID. Only after that, inside the branch for a payment total other than the literal "0", does it read PayID and call getSettleInfo to fetch the dialog's rows. Those temporary rows are probably the same ones the dialog has just tagged with this bill's cHeadGUID, so by the time the query runs they are gone. mapList then comes back empty and no settlement lines are written.

The fix is to read first and delete after. I pull PayID and run getSettleInfo before the temporary delete is executed, and keep the delete so the table is still cleared. I could instead narrow the delete so it spares rows matching PayID, but then stale temporary rows would build up. Reading first keeps the rule that every save rebuilds from scratch.

The query now runs even when the payment total is empty or "0", and even when PayID is null. With a null parameter it probably returns nothing, but I still need to check that getSettleInfo tolerates null. The branch still checks PayID and payflag before it uses mapList. PuOutStockBillConductor has the same order and needs the same reordering. The tests should seed the temporary rows with cHeadGUID set to the bill. After the in-stock save they should assert two ST_StkRecordPayLine rows and an empty temporary table. A return edited with two settlement lines should also produce two lines and two AP_Payment rows.